The reviews tab presenter still uses the old way of reaching its attached view and is publicly constructible from anywhere. The shared presenter and view-holder code is moving to a property-style API: the view is read as a property, and related classes switch to properties and renamed parameters. The reviews tab should follow the same conventions so it builds and reads consistently with the other dispensary tabs. Its construction should stay within its own module. Rendering, appending, navigation and event handling must behave as before.

Today ReviewsTabPresenter reaches its view through getView() in four places. The WriteReviewClick event handler and the open-write-review flow call navigateTo. The first-page stream calls renderVMs, and the next-page stream calls appendVMs. Each call is null-safe, so emissions that arrive with no view attached are dropped. The sibling DispensaryTabPresenter is moving to reading view as a property. The base presenter probably now exposes view that way, so the getView() calls here would no longer fit, or would no longer compile. I only swap the accessor and keep the safe-call, so the "no view attached means drop it" behaviour stays as it is. That matters most in the open-write-review path, where the store flag is cleared before navigating.

I also make the primary constructor internal. The presenter takes stores and a command factory, and it should be built by the module's own wiring, not by outside callers. Whether any caller outside the module constructs it directly still needs a look. If one does, it will break.

The view holders in the same feature now take PublishSubject<Any> instead of PublishSubject<ReviewTabEvent>. This presenter already branches on DispensaryTabEvent and BotanicErrorVH.RetryClicked alongside ReviewTabEvent, so its event handling probably takes a broad type already. Even so, I should check that the event plumbing still type-checks. A test should pin down four things. WriteReviewClick leads to navigateTo with the write-review request. The open-write-review state both clears the flag and navigates once. The page streams call renderVMs and appendVMs on the main thread. Nothing breaks when no view is attached.